The comeback bonus picks its weekend event by comparing the calendar's day-of-week with bare numbers. A comment is needed just to say what those numbers mean. The check should read clearly on its own, so the Sunday logic is easy to verify and hard to break by accident.

In ComebackClickHandler, when lastBonus is already set and the rule engine reports the user as not premium, the handler picks a CampaignEvent. It calls Calendar.getInstance().get(7) and compares the result to 1, choosing WELCOME_BACK_WEEKEND_BONUS on a match and WELCOME_BACK_BONUS otherwise. A two-line comment explains that field 7 is DAY_OF_WEEK and value 1 is SUNDAY. The logic is right, but it depends on the reader trusting that comment.

I'll use the named constants Calendar.DAY_OF_WEEK and Calendar.SUNDAY. They hold exactly those values, so behaviour doesn't change, and the comment can shrink to a short note that Sunday picks the weekend event. Only Sunday counts, not Saturday; the comment calls it the weekend event, and I'm keeping that as it is. Nothing else has to change. A test, if one is added, should pin down that Sunday yields the weekend event and any other day yields the regular one.